The attendance map screen has problems with location and cleanup. When location is re-requested, the previous location client keeps running. The screen crashes if a location result arrives without an address string or country. Marker bitmaps and the map view are never released when the activity is destroyed. Location results with missing fields should be handled, and the screen should free its resources properly.

When a new location request starts, the code unregisters mLocationListener from the old mLoaClient and then builds a fresh LocationClient. It never stops the old client, so that client probably keeps polling in the background. I'll call stop() on it before unregistering. In the handler, mAddress calls startsWith on getAddrStr() with getCountry() as the argument. If the address string is null, that throws. If only the country is null, startsWith throws as well. I'll guard both for null and fall back to the raw getAddrStr(). A null address then reaches tv_address.setText, which TextView should tolerate, though I'd like to confirm that.

The activity already stops the client and disables my-location in a pause-type callback. Nothing tears down at the end, though. I'll add onDestroy to recycle each BitmapDescriptor in mBDList, clear the list, and call mMapView.onDestroy() before super. A test should deliver a BDLocation with a null address and a null country and check there's no crash. It should also check that the descriptors are recycled after destroy.